The constant in AllArgumentsOfCorrectType holding the "_Multi_Value_Input" suffix has a misspelled name, MUTLIVALUE_INPUT_SUFFIX. That makes it hard to find and read. It should be named correctly so the code is easier to search and maintain. Behaviour must not change.

AllArgumentsOfCorrectType defines a private static final string constant with the value "_Multi_Value_Input". Its name is spelled MUTLIVALUE_INPUT_SUFFIX, with the letters swapped and the words run together. It is used in the loop that unwraps non-null and list wrappers from inputType: the loop breaks once the printed type no longer contains the suffix. Anyone searching for "MULTI_VALUE" misses it. I want to rename it to MULTI_VALUE_INPUT_SUFFIX and update the one reference in that condition. The string value and the loop logic stay exactly as they are.

The constant is private, so nothing outside this class can depend on the name. That makes a plain rename the right fix, with no alias or deprecation step. In the same cleanup I'm renaming the unclear loop variable selectable1 to child in the selection-recursion code of the two post-processors. No new test is needed. The existing validation tests for arguments with multi-value inputs should keep passing unchanged, and that confirms behaviour is the same.